Several UI tests repeat the same boilerplate. Each one turns off the emulated network by saving and nulling the active network info, restores it in a finally block, and registers an anonymous DataSetObserver that writes into a one-element boolean array to catch adapter changes. The first-tab tests for the offline page miss and the offline refresh carry this copy, as do the settings and other-screens tests. The tests should read as what they check, such as "while offline, do this" and "was the list told". The network state must still always be restored afterwards.

In the first-tab tests, pageMissedOfflineComesWithTheErrorViewsRetry and offlineRefreshEmptiesTheListAndEnds each fetch the ConnectivityManager and remember the current NetworkInfo. They set the shadow's active network to null, run their drag in a try block, and put the network back in finally. The refresh test also hooks an anonymous DataSetObserver onto the list's adapter and records onChanged in a boolean[]. The settings and other-screens tests do the same, so the shared base class, AppTestCase, is where this belongs.

The base class now has offline(Runnable), which keeps the save/null/finally-restore order exactly, and toldOfChanges(ListView), which returns an AtomicBoolean. I use AtomicBoolean because it is the tidy way to hand back a flag that the observer's callback can set. In this file I wrap both drags in offline(...), and the assertions stay inside the lambda where they were. The error-view visibility check in the page-miss test and the waitFor in the refresh test therefore still run while offline. Everything else after the lambda is unchanged: the retry click, the title assertions, and assertFalse(list.isRefreshing()). The refresh test reads told.get() in place of told[0]. I keep this file's own drag(list, 600) and do not switch to refreshOffline, because those tests wait on the error view and check isRefreshing themselves.

The imports need tidying. DataSetObserver goes and AtomicBoolean comes in. ConnectivityManager and NetworkInfo still appear in the imports here, but they look unused in these two tests now. They probably only matter if some other test in this file still touches them, which I still need to look at. The tests should pin down the same behaviour as before: the error view shows while offline, an offline refresh empties the list and notifies the adapter observer, and the network is restored so the retry after offline(...) succeeds.